The user hub tests do not cover three journeys people actually take. The hub test starts the user centre screen directly, not by the route the avatar on Discover, Community and Connect uses. The settings test never opens one of the settings web pages, such as the privacy policy, in the app's own browser. Nothing checks that the database card on my profile's hobbies tab opens my database page listing the profiles I saved. These paths should work end to end and be covered by tests, so a regression in routing or card navigation is caught.

Right now the hub test builds an Intent for UserCenterActivity by hand and launches it. That only proves the activity renders its personality shortcut and premium banner when started directly. The real entry point is the avatar on Discover, Community and Connect, and that probably goes through Router.toUserCenter(). If the router's mapping breaks, this test still passes. So I want it to call Router.toUserCenter() and launch whatever shadowOf(app).nextStartedActivity captured. The existing checks on the personality text and the premium wording then apply to the routed screen. Routing probably depends on the router seeing an application context or a current activity under Robolectric, and that still needs a look.

The settings test reaches AppSettingActivity from the hub's social node and goes straight to logout. The settings page also has web entries, and the policy row (R.id.settingPolicy) should open the in-app browser rather than an external one. Before the logout click, I want to tap that row and read the next started intent. Its component should be WebBrowserActivity, and its "Url" extra should end with "/privacy.php". I match only the path suffix so the test doesn't pin the test server's host. I never launch the browser activity, so the settings activity stays current and the logout flow that follows runs as before. The "Url" extra key has to match what the web launcher actually writes, and the settings click handler may need changing to route through the in-app browser if it doesn't already.

The third journey is the database card on my own profile. The hobbies tab sits at index 2 of R.id.userTabPager and shows cards in R.id.rvCards. The first card should lead to pdb.app.user.database.UserDatabaseActivity showing the profiles I saved. This probably needs production work as well as a test. The card's click needs to route to the database page for this user, and the fake server's store needs a per-user saved list (server.store.user(uid).saved). The database endpoint then has to return the names of those saved profiles, and all of that lives outside this test file. I reach the profile through Router.toUser(uid) for the same reason as the hub, so the route itself gets exercised.

On edge cases: the pager adapter fills in asynchronously, so I wait until itemCount reaches at least 3 before setting currentItem to 2. The recycler's first child may also appear late, so I poll for getChildAt(0) before clicking it. I take two distinct profiles from the seeded store so the assertion covers more than a single row. The check uses containsAll over the screen texts, because order on the database page isn't the point here.

So the tests should pin down four things. The user centre route lands on the hub and shows its content. The policy row opens WebBrowserActivity with the privacy URL. Logout still works after that detour. The database card opens UserDatabaseActivity listing the saved profiles' names. This needs imports for WebBrowserActivity and Router.